The section view class used for chapter lists is being renamed, and the download screen still imports and implements the click interface under the old class name. It has to point at the renamed view so the download page keeps compiling and its chapter clicks keep working.

Right now the download activity imports SectionViewNew and has its private SectionClickListener implement SectionViewNew.SectionViewClick, with onSectionClick taking a MangaSectionEntity, a position and a sectionType. The view is now called DetailSectionView. SectionAdapter already takes a DetailSectionView.SectionViewClick in setClickListener, and the descriptor stores one too. So the listener this activity hands over has to implement the interface on the new class, or it will neither compile nor match.

All I need here is the import and the implements clause. The interface is nested in the view class, so the only things to change are the import and the qualifier. The onSectionClick signature probably stays as it is, but I should check it against DetailSectionView.SectionViewClick. Other files that still use SectionViewNew also need a search, and a build is the real test that the rename is complete. After that, a quick manual check that tapping a chapter on the download screen still reaches onSectionClick.